Two tests in GameActivityTest pick the "third" card by chaining several `find` lookups with a fallback. The intent is hard to read and hard to trust across shuffles. I want the third card chosen in a plain, obviously correct way: any card other than card 0 and `other`.

In both tests I tap card 0, then `other`, which is a card that does not match card 0, and then a third card. Today the third card comes from `find(game, find(game, 0, true), false)`: a non-match of card 0's partner. If that lands on `other`, I replace it with `other`'s partner. The only thing the tests need is a card index different from 0 and from `other`. The first test checks that 0 and `other` flip back. The second then taps the third card's partner and expects `R.raw.success`. Whether the third card matches anything else is irrelevant. The chained lookup depends on how `find` scans and tie-breaks, so I can't easily see that it always gives a distinct index.

Since `other` is never 0, `other == 1 ? 2 : 1` always gives an index distinct from both 0 and `other`, whatever the shuffle. I'm assuming the board has at least three cards, which it almost certainly does. The third card could now be card 0's partner. That is still fine: the first test only asserts flip-back, and the second finds the partner of `third` with `find(game, third, true)`, which is unaffected.